When an order list request fails, the error currently reaches listeners through the base class's failure handling and then again through the model's own notice. The error should be reported once, with load-more failures marked as they are on success. Order list requests should also move to the wirelessApi endpoint set like the other models.

OrderListModel.onError calls super.onError first and then builds its own BaseModel.UpdateInfo with requestCode, code and msg. It sets fromCache when requestCode equals LOAD_MORE and passes that to notifyUpdate. If the base onError also notifies, and its existing comment suggests it handles the failure, then listeners probably get the error twice, and the first notice lacks the load-more marking. I will drop the super call and keep the single notice. The other choice would be to stop notifying locally, but then the fromCache flag that pages use to tell a load-more failure from a refresh would be lost. I still need to check that the base onError does nothing else this model relies on, such as resetting a loading flag.

getApiPath returns AppNetConfig.Url.ORDER_LIST. As in the other models being moved over, it should return a wirelessApi entry, here serviceWait. A test should confirm that one failed LOAD_MORE request produces exactly one update with fromCache true, that a failed first load has fromCache false, and that the request path is serviceWait.